Chat routing for second-hand contacts relies on an unclear helper from the `hj` package to read the module prefix of a contact id, and on names that no longer match. Second-hand ids should still open the office web page instead of a chat, using plain readable code.

Today `handlerIntercept` takes `linkmanId` and calls `K0("-")` on it, from the `hj` import. It compares the result with `BusinessModule.SECONDHAND_MODULE`. On a match it builds the office args with a free function `toOfficeWebArgs(args)` and navigates to `OfficeWebPage`. What `K0` does exactly is unclear. The intent is to take the part of the id before the first dash, so I'm replacing it with Kotlin's `substringBefore("-")` and dropping the `hj` import. The `BrokerSource` change follows the same pattern.

One edge case: an id with no dash returns the whole string from `substringBefore`, so the whole id gets compared. The module constant will be `BusinessModule.S`. The conversion will be called as an extension, `args.toOfficeWebArgs()`, so I still need to check that this extension exists for `ChatArgs`. A test should confirm that a second-hand-prefixed id routes to `OfficeWebPage` and that other prefixes do not.